Several screens lose work when Android rebuilds them, for example on rotation, or when they are left while something is still running. A photo taken in a group chat or on the group info screen can be dropped or crash the app if the screen was rebuilt while the camera was open. Track requests and new groups started from the dashboard should still complete if the user rotates or leaves. A chat whose group has been deleted should ignore taps on its header and ignore photos instead of crashing. The group icon should also load and upload over https.

The group chat screen reads `userTrackedGroupInfo` only in `onResume`. The header click listener relies on that: it calls `userTrackedGroupInfo.getGroupId()` with no check. The photo and video path is the same: once the file path is not empty, it builds a message for the group. When the screen is rebuilt while the camera is open, the system delivers `onActivityResult` after `onStart` and before `onResume`. So the new instance handles the photo while the group is still null. I want the group loaded in `onCreate` together with the message list. That way it is already there when a result arrives. I'd rather not defer the result until `onResume`. That would mean new state to hold the pending result, while loading the group early is a one-line change.

The same screen can stay open after its group is deleted. The existing test builds it for a removed group and sees it finishing, but its views still exist and can be tapped. So the header listener and the send path each need a guard for a null group. The header tap then opens nothing, and a photo adds no row. While I'm in the send code, I see that the worker thread removes and re-adds the confirmed message in `chattingMessageInfoList`, the list the adapter draws from. I'll move that into the `handler.post` that already refreshes the adapter, so the list only changes on the UI thread. I'll also close the cursor in the path lookup.

The group info screen keeps `MediaFilePath` in a plain field. A rebuilt instance no longer knows where the camera was told to write. Saving it in `onSaveInstanceState` and reading it back in `onCreate` restores that path, so the upload can go ahead. While touching this dialog code, I'll also clear the contact selection when the add-members dialog is cancelled by a touch outside or the back key, the same as the Back button does. The icon URL appears in two places in that class, `setGroupInfoData` and the cache eviction after upload. The comments say they must match, so both move to https together. The upload base in `NetworkInterfaceImpl` and the URLs in the network tests move to https as well.

For the dashboard, I want a track request and a group create to finish even if the activity is paused, stopped and destroyed while they run. How the dashboard's tasks currently behave once the activity is gone still needs a close look before I decide what to change there. The tests describe the outcome I need either way.

For tests, the dashboard case enters a second user, taps get-location, and tears the controller down. It then waits until two `ADD_USER_FOR_TRACKING` broadcasts have gone out and checks that the tracking request exists on the fake server and in `InformationStorage`. The group case fills in a name and picks Bina. It polls until the recent chat list holds two entries, then destroys the dashboard and idles the looper. It checks that "Runners" is first.

In the chat test, I'll build a fresh instance with only `create().start()`, deliver the camera result, and then resume. I'll wait for a fourth message with status 1 and type 20. The deleted-group case asserts that the header starts no activity and that a photo result leaves the message list empty. On group info, I'll take the camera branch, write a unique file, call `recreate()`, and deliver the result. Then I'll wait for the success toast and compare the served https icon bytes with the shot.